Across the native-ad loading paths in the video and article screens, any TtNativeAd whose getAdType() returns 4 gets its own ad view handed to a method named Q before it is placed in the list. The name Q says nothing about what the call does. Readers of these call sites, and of the comments beside them, have to guess why type-4 ads need this step. I want the method to carry a descriptive name, so that every call site reads as binding the video container to the ad view. Behaviour must not change.

Every place that fills a list with TtNativeAd objects follows the same pattern. For each ad it checks whether getAdType() is 4, and if so it calls Q(getAdView()) on the same ad. Then it copies the entity's app id over the ad's only when that id is non-empty, via TextUtils.isEmpty. In this activity the pattern appears in several loading branches: two near the first ad fetch, two in a second fetch path, and one in the per-slot fill where readcount and is_hot are also set. The same shape repeats in the sibling activities and in the list fragment. Type 4 probably marks a video ad, and the call probably attaches the playback surface to the view the ad already owns. Q does not say that, so I am renaming it to bindVideoContainer.

The rename goes on TtNativeAd itself, and every caller moves to the new name. That is cleaner than adding bindVideoContainer as a wrapper that forwards to Q. A wrapper would leave two names for one operation, and new code could pick either. It is also better than leaving Q in place and only adding comments at each site, because that explanation has to be repeated everywhere and tends to drift. A straight rename keeps the argument the same, getAdView() on the same ad, and keeps the getAdType() == 4 guard and its position ahead of the app id override. The runtime behaviour should be identical.

The main risk is a missed caller. Any remaining use of Q would fail to compile, so the build itself finds them. I still need to search every module that uses TtNativeAd, including the other activities and fragments, and check whether any subclass or interface declares or overrides Q. A reflective lookup by name would not be caught by the compiler, so that needs a check too. Some nearby comments still describe the call as "Q" and refer to EY(). Those are worth correcting while I'm here, so they don't describe something that no longer exists.

No new behaviour needs testing. The useful check is that a type-4 ad still has bindVideoContainer called with its own getAdView() result, and that other types do not. The app id should still be overridden only by a non-empty entity value.